In the bestselling-goods list, the "升级赚¥…" upgrade label still shows for a logged-in user who has no commission rate, where it means nothing. It also shows on rows whose upgrade amount is 0.01 or less, even though the amount check had hidden it. The label should appear only when the user has a commission rate and the upgrade amount is above 0.01. Recycled rows must not carry the label over from an earlier row. Users should not see meaningless or zero-value upgrade earnings.

Right now the bind code computes moneyUpdate and makes updateMoney visible when it is above 0.01, or invisible otherwise or on an exception. The logged-in block then runs after that. When the two cached rates differ, its else-branch sets updateMoney to VISIBLE without any condition. That overrides the amount check, so a tiny or failed amount still shows a label. Nothing looks at whether the user has a commission rate, so a user whose commissionRateText is null or "0" also gets the upgrade label.

The simplest fix is to let the amount check decide alone whether the label may show, and to fold the no-rate case into that same condition. The check becomes moneyUpdate > 0.01 and a commissionRateText that is neither null nor "0". The later logged-in block may still hide updateMoney in the equal-rates branch, but it must never show it again. So I drop the VISIBLE assignment in its else-branch. The other views there still get set in both branches, so reused holders stay consistent. updateMoney is already set on every path earlier, by the if/else or the catch, so recycling stays covered. I'll update the ordering comment to say the later block can only hide the label further. Other adapters probably need the same treatment; the search adapter at least has the same unconditional VISIBLE in its else-branch.

A test should bind a logged-in row with differing rates and check each case. With an amount of 0.01 or less, updateMoney is invisible. With commissionRateText null or "0", it is invisible. With a valid rate and a larger amount, it is visible. After rebinding a holder from a visible row to a hidden one, the label must be hidden.